When a certificate text template exists but its message text is null, the certificate managed beans treat it as registered and carry on issuing or retrieving the certificate. A null message should be treated like an empty one, as a missing template, across all certificate types, so that certificates are not produced without text.

In CertidaoMobiliarioExistenciaMB the guard is getGrTexto() != null && !"".equals(getGrTexto().getMensagemTxt()). Because "".equals(null) is false, a template whose mensagemTxt is null passes the check, and the certificate control record is loaded anyway. The existing comment even spells out this behaviour. Only an empty string, or no template at all, blocks retrieval. The same pattern appears in the other certificate beans, both in the != null && !"".equals form and in the inverted == null || "".equals form.

I plan to use the project's br.com.zalleto.util.Utils.isEmpty instead of an ad hoc null check, so every bean applies one definition of "empty". I probably also need to confirm whether it counts whitespace-only strings as empty. The import is added where it is missing, and the outdated comments are rewritten. A test should show that a null message takes the same path as an empty one, and that a non-empty message still proceeds.